StartActivity and the other screens extend a base class, `a_2` from `com.d.a.b.a`, whose purpose is unclear. They should extend the standard RxLifecycle `RxAppCompatActivity`, so that lifecycle-bound Rx subscriptions rely on a known, maintained component and every activity shares one base type.

StartActivity currently extends `a_2`, imported from `com.d.a.b.a`. Nothing about that name says what it provides. The class already uses `RxExtensionsKt`, so it probably depends on the base class for lifecycle events that bound observables listen to. The other activities are moving to `com.trello.rxlifecycle3.components.support.RxAppCompatActivity`: MediaPickActivity, MediaListActivity and the new PhotoViewActivity. ChattingPresenter now types its `activity` field as `RxAppCompatActivity`. If StartActivity stayed on `a_2`, it would be the odd one out, and any helper expecting the new type could not take it.

I only swap the import and the superclass. `onCreate` and the rest of the class stay as they are. I still need to check that the rxlifecycle3 components dependency is declared in the build. I also need to check that whatever StartActivity passes to `RxExtensionsKt` accepts an `RxAppCompatActivity`. A test should confirm that StartActivity starts normally and that its lifecycle-bound subscriptions are disposed when it is destroyed.